The main screen misbehaves in two situations and the tests do not catch either. First, when a word is approved while the list is already open, the list should pick up the new row as an insertion, with the ad still sitting at every fourteenth row. Today the tests only check words that exist before launch. Second, on a first start with no signed-in user and the tutorial turned off, the app should sign someone in and set the screen up exactly once. Duplicate setup, such as a second dialog, must not happen. Both cases should be covered by tests.

The existing ad test seeds fifteen approved words, starts the main activity and then checks the adapter: the ad banner is visible, there are 16 items, position 14 is an ad (type 1) and position 15 is a word (type 0). Because every word is present before launch, it never tests how a word arriving later reaches the list. An adapter could report the right count while the RecyclerView was never told about the new rows through insert notifications. I keep the same totals but seed only fourteen words. I register an AdapterDataObserver that starts from the adapter's item count and adds each onItemRangeInserted range. Then I add the fifteenth word live and idle. Asserting that both the adapter and the observer tally reach 16 checks that the new word and the ad row it triggers are both announced as inserts, not only counted.

The second gap is a cold start with nobody signed in. Other code is now being made tolerant of a null current user, for example the suggestion row colouring and the swipe-to-delete check, so I want the main screen's own first-start path covered as well. My worry is probably that setup runs once before the anonymous sign-in completes and again after it. That would show the same dialog twice. The test turns the tutorial off through the default shared preferences, so a tutorial dialog does not muddy the count. It signs out of FirebaseAuth, starts main and idles the main looper for a second. Then it asserts that a current user exists and that ShadowDialog reports exactly one shown dialog.

I need Looper, RuntimeEnvironment and java.time.Duration imported in the test class. I also still need to confirm which dialog the single one is on that path.